The preference listener type that PrefPair uses is spelled PrefPair$PrefListener everywhere. No one can reach it as a member of PrefPair, and callers such as SelectorLangBing have to import and implement that odd name. Listeners should be declared and implemented as PrefPair.PrefListener, an ordinary nested type, so the preference code and its callers build cleanly and read normally.

PrefPair keeps an ArrayList of listeners. addListener appends, so a listener added twice is notified twice, and removeListener drops a single occurrence. setValue stores the object through StringStore.putObject under the first element, then walks the list with an iterator, skips null entries and calls onChanged with the new value. All of that is typed against PrefPair$PrefListener<T>. It is unclear what that name refers to, and it probably does not resolve to a declared type at all. I want the listener contract to live inside PrefPair, where its owner is obvious, rather than as a separate top-level type with a dollar sign in its name. I'll declare a nested interface PrefListener<T> with a single onChanged(T) method, and document that it runs on the thread that called setValue. Its T is independent of the outer T. The listener field, addListener, removeListener and the iterator in setValue then switch to that type, and their behaviour stays the same.

SelectorLangBing has to import PrefPair.PrefListener and implement PrefPair.PrefListener<String>. Other places that name the old type still need a look. A test should add a listener, call setValue and check that onChanged receives exactly the stored value. It should also check that a listener added twice fires twice, that one removeListener leaves one notification, and that a null listener in the list is skipped.